When I open the city, area or town picker on a shop screen and back out without choosing, the field I was on gets overwritten with the previously held or empty value. The same happens on the merchant screens. Cancelling a picker should leave the form exactly as it was.

Also, choosing a different merchant first-level category should clear the now-stale second-level style.

Today onActivityResult in ShopDetailActivity (and AddShop) checks only the requestCode. For 101, 102 and 103 it writes the City/CityId fields into city, area or towns. So a picker closed with btnTopBack still writes whatever City holds, even though the user chose nothing. The picker's own success result code appears to be 100, so I'll require resultCode == 100 alongside each requestCode. Filtering on data != null is the other option, but a back-out may still return an intent, and the result code states the intent directly.

MerchantBaseInfo and MerchantDetailActivity have the same flaw and get the same guard. There, a changed first-level category also resets etStyle and secondId.

In the shop test I'll open the city picker, press btnTopBack, and feed the result back through receiveResult. Then I'll assert that all fields still show the original shop data. The merchant tests should check that etStyle empties after the category changes.